The two cache-read routines for icons in GameDataBase, one for leaderboard icons and one for achievement icons, are copies of each other. They differ only in which table they query and in the wording of one log line. Every fix to the open/query/close/decode logic has to be made twice, and the two could quietly drift apart. I'd like a single shared implementation for reading a cached icon by URL. Both public entry points should keep their current signatures and behaviour: return the decoded bitmap, or null when nothing is cached or the bytes cannot be decoded.

Right now loadLeaderboardIcon and loadAchievementIcon each do the same work. They get a writable database from the helper and return null if it is missing. They call queryIconByUrl with a table constant (DatabaseS.LEADERBOARD_ICON_TABLE or DatabaseS.ACHIEVEMENT_ICON_TABLE), read the DatabaseS.ICON blob from the first row, and close the cursor and database in a finally block. They log the byte array and decode it with decodeBitmap when it is non-null. The only real differences are the table argument and the text "get lb icon" versus "get achievement icon" in the log.

I'll turn the achievement body into a private static loadIcon that takes the table as a parameter, and make both public methods one-line delegations. The table constants are passed as the second argument to queryIconByUrl, so I'm taking that parameter to be an int. That is worth a quick check against its declaration. Building a generic query helper or changing queryIconByUrl itself would be more than this needs. Keeping the public names means callers elsewhere are untouched. The merged log line can no longer hard-code a table name, so it will print the table value instead. That is slightly less readable, but it still tells the two cases apart.

Behaviour should stay the same in the edge cases. A null helper returns null without touching the database, and so does a null database. An exception is swallowed; the existing code calls e.getStackTrace(), which prints nothing, and I'm leaving that alone here. An empty cursor leaves the data null, so the method returns null. Cursor and database are still closed in finally. The save methods, such as saveAchievementIcon, are probably also duplicated, but they are out of scope for this change.

A test should save a bitmap through each save path and confirm that the matching load method returns a bitmap while the other table's load returns null. That pins down that the table parameter really is routed to the query. It should also check that a URL never stored returns null and that a null helper returns null.